In HomeActivity, two names mislead readers. In onCheckAppVersion, a local called versionCode actually holds the server's version name. In onCloseAnnouncement, the parameter called activeId is really an ActiveLatest object. Rename both so they say what they hold, with behaviour unchanged.

In onCheckAppVersion, the local versionCode is assigned from checkVersion.getData().getVersionName() and then split on dots. Right after that comes thisVersionName from AppInfo.getVersionName(). So "code" suggests an integer build number when the value is a dotted name string. I'll call it newVersionName so it pairs with thisVersionName, and update its one visible use in the split call. Its scope should be checked for any later reference to the old name, though the comparison probably works only on split.

In onCloseAnnouncement, the parameter activeId is an ActiveLatest. The body stores the field announcementId under the "activeId" key, and the comment says the argument is not used. Calling the parameter activeId invites confusion with that stored id, so activeLatest fits better. The interface declaration it overrides should get the same parameter name too. I'm leaving the stored key and the logic alone. Both changes are renames only, so existing tests should pass as they are.